The bookmark button on the study card sets its icon from raw numeric resource IDs (2131231052 and 2131231053). A comment explains which number means "bookmarked" and which means "not bookmarked". These numbers are fragile: if the resource table is regenerated, the button can show the wrong image or fail outright. The card view should pick its bookmark icons by drawable name. It should look and behave exactly as it does now, and the same cleanup should apply across the app's other views.

Right now StudyCardView calls bookmarkButton.setImageResource with hard-coded integers in three places. One is in the setup path, which reads getSavedState and picks the icon depending on whether the stored flag is 1. The other two are in onClick: the dialog's confirm branch clears the bookmark, and the else branch sets it. The only thing tying 2131231053 to "on" and 2131231052 to "off" is a comment. Literal IDs like these are valid only for one particular build of R. Any change to the drawable set can shift them, and the compiler will not catch it.

I'll replace each literal with R.drawable.btn_bookmark_on or R.drawable.btn_bookmark_off, matching what the comment says. The comment then carries no information and can go. Wrapping the numbers in a local constant would still leave them tied to one build, so referencing R directly is the right fix. The setSelected calls and the saveProgress values of 0 and 1 stay as they are, and onClick still reads isSelected.

StudyFrontCardView uses the same bookmark numbers and should get the same names. Its US/UK/AU buttons, PlayerDialog's arrow and loop buttons, and StudyMenuAdapter's day icons also use raw literals that need names. I'll need to confirm these drawables exist under those names. A test should check that a saved bookmark shows the "on" drawable, an unsaved one shows "off", and that toggling swaps both the icon and the selected state.